When a recipient has no CNPJ (for example, a CPF-only recipient), the mapping fills the recipient CNPJ field with an unrelated chunk of the XML text instead of leaving it empty. The output should carry no CNPJ in that case, because downstream systems should not receive garbage identifiers.

Today `destCNPJ` comes from a substring taken at the position of "<dest><CNPJ>" plus 12, running to plus 26. When that marker is absent, `indexOf` returns -1, so the substring becomes characters 11 to 25 of the whole message. No exception is raised, so the surrounding catch never fires, and whatever text sits there ends up as the CNPJ. A recipient identified by `<CPF>` hits exactly this path. I will look up the index once, and only take the substring when it is zero or greater. Otherwise `destCNPJ` keeps whatever value it already had, which is probably an empty string. I still need to confirm its initial value. I am deliberately not reworking the extraction into real XML parsing here. The whitespace and prefix assumptions stay as they are, and the existing try/catch still covers a truncated value near the end of the string.

The test should use a message long enough that offsets 11 to 25 hold real text. A leading comment before the root does this. The message should include an emitter CNPJ and a `<dest>` holding only a CPF. The test then asserts that `CNPJRec` comes out as an empty string, so any leak of stray characters would fail it.